When the HeBei micro image-text detail page loads content, the web view's request interception reads the web view's current URL from a background thread. Android requires WebView methods to be called on the UI thread, so this can throw or log errors. Interception should keep working and use the current page URL without touching the WebView off the main thread.

The client set up in showHeBeiContentOnMain overrides shouldInterceptRequest. In one branch, taken after a check that passes 2 and params, it sets u = mWebView.url. shouldInterceptRequest runs on a WebView worker thread, not the UI thread, so that call breaks the WebView threading rule. I will keep a pageUrl field on the client and mark it @Volatile so the worker thread sees the latest write. onPageFinished runs on the UI thread and updates it there. I seed the field from mWebView.url when the client is built, which probably happens on the main thread given the function's name. I could instead post a read to the main thread and block until it returns, but blocking inside interception risks stalls or deadlock, and a cached value is enough for this use.

There are edge cases. The field holds the last finished page, so during a navigation it still holds the previous page's URL until the new page finishes. It may also be null before the first load, so how u is used afterwards still needs a look to confirm it handles null. A test should fire interception off the main thread, check that no WebView threading exception occurs, and check that u matches the most recently finished URL.